The home page activity is still tied to the old application-level APIs, and this breaks the ongoing move of shared classes into their new modules. It loads Tinker patches through a call that only takes the activity. It also reads the back-from-background flag and the last-go-back timestamp through the QuickApplication singleton. Both need to go through their current homes, so the home page keeps building as the modules split. The one-hour rule for reloading the home page after returning from the background must behave as before.

Right now HomePageActivity, once storage permission is granted, calls TinkerUtils.loadPatch with only the activity. In onResume-style logic it also checks QuickApplication.getInstance().isBackFromBackground() and lastGoBackTime. If the app was in the background and more than 60 * 60 * 1000 ms have passed, it restarts the presenter and updates the left fragment. Otherwise it takes the else branch. The refactor moves these concerns elsewhere. The patch loader now probably expects the caller to say where the patch lives. The background-tracking state seems to belong to HomeApplication in the manager home module, used statically.

So I point loadPatch at CommonConstants.FILE_DIR_REST and the file name "patch_signed_7zip.apk". That keeps the location decision with the app rather than inside the utility. I switch the background check to HomeApplication.isBackFromBackground() and HomeApplication.lastGoBackTime. The comparison and the one-hour threshold stay exactly the same. I also add a restApplication field holding QuickApplication.getInstance(), matching the other activities being touched in this pass. I need to confirm that HomeApplication really updates those static values on background and foreground transitions. If it doesn't, the reload would silently never fire, or would fire on every resume.

Elsewhere, imports move from phone.rest.zmsoft.base.application to phone.rest.elnolin.base.application. Several epay activities get the same restApplication field. A test should pin down three things. Resuming after more than an hour in the background triggers mPresenter.start() and mLeftFragment.update(). A shorter absence takes the else branch. Patch loading looks for the named file under the rest directory.